On a typical small phone, some screens are taller than the display: the profile detail, login, register, bind-mobile and VIP screens. Their lowest rows, such as the VIP entry, WeChat login and the agreement links, have to be reachable by scrolling and must respond to a real tap once scrolled into view. Today nothing checks this. Existing tests trigger clicks directly, so a row that sits off-screen or is cut off would still pass. I want regression coverage at a real phone size that would catch a clipped or unreachable bottom row.

The existing tests reach screens through helpers like click(loggedIn, R.id.me_vip) followed by next(...). That style fires the view's click no matter where it sits on screen. So if a layout grows past the phone's height, or its scroll container is missing, users lose the bottom row and the tests stay green. What I need is a test that fixes the screen size and interacts the way a finger would.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp"), a common phone size. A helper then takes the first child of android.R.id.content as a ScrollView. That cast is deliberate. These screens are expected to be wrapped in a scroll view, and I still need to check each layout involved, because a different root fails the test straight away. The helper first asserts canScrollVertically(1). Without that, a screen that happens to fit would make the test vacuous. It scrolls to the content's height, which the ScrollView clamps to its real end, and idles the main looper. It then requires getGlobalVisibleRect to report the row's full height, so the row is wholly on screen and not merely partly showing. Finally it dispatches ACTION_DOWN and ACTION_UP through the activity at the centre of that visible rect. That way hit-testing, not performClick, decides what receives the tap.

The VIP screen fills its package list asynchronously. I'll wait until vip_packages has two children before measuring, otherwise the page would be shorter than it really is. I then reuse that same activity for the vip_agreement check. Each target has its own observable result. The detail VIP row, register agreement, bind agreement and VIP agreement should each start the next activity, checked with next(...). The WeChat login row has no WeChat client to open under the test runner, so the observable result is the toast "您的手机上未检测到微信客户端". Its helper call returns the activity, but only the toast is asserted.

The test should pin three things: each screen really scrolls at this size, the bottom row becomes fully visible, and a touch at its centre reaches it. I'll need imports for Activity, Rect, Looper, SystemClock and Config.